The grid screen's notes and folders flows are shared in a standalone coroutine scope that nothing ever cancels. When the grid view model is cleared, the shared collections and the upstream repository queries keep running. That leaks work and memory across screen recreations. These flows should stop when the view model goes away and still run their work off the main thread.

Right now the paged notes flow, which combines notes with `_itemsState`, and the folders flow, which is a `flatMapLatest` over path and sort order into `repository.folders`, both call `stateIn` with a fresh `CoroutineScope(Dispatchers.IO)`. No code holds a reference to those scopes, so they are never cancelled. `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)` stops the upstream 5 seconds after the last subscriber leaves, but the sharing coroutine itself outlives the `GridViewModel`. The notes flow is probably also cached with `cachedIn(viewModelScope)` elsewhere, which mixes two lifetimes.

I could keep a field scope and cancel it in `onCleared`, but `viewModelScope` already does that job. Adding `Dispatchers.IO` to it keeps the sharing on the IO dispatcher while tying its lifetime to the view model. I then drop the unused `CoroutineScope` import and add `kotlinx.coroutines.plus`. A test should clear the view model and check that collection of the repository flows stops and no new emissions arrive. It should also check that the initial values, `PagingData.empty()` and `emptyList()`, still come through first.